The ODF element importer has fallen out of step with the shared reading classes it depends on. The master page spec now inherits its fields from the common paragraph info type, and tracked-change parsing, section-layout column counting, the previous-section lookup and the parse-state flag have all been reorganised. The importer needs to follow these changes so the project builds again. Section breaks, inherited page size and margins, and tracked-change import should behave as before.

The importer decides whether a new section starts by checking several things: whether the font face name changed, whether the reader needs a transform, whether the settings differ, and a flag on a ParseState4 style. It treats an existing section whose layout has a non-zero column count, inside an enclosing section, as one that permits a break. When the last section has a paper size of 0 and there is more than one section, it copies page width, height and header distance from the previous section of type 2. For element case 7 it hands tracked changes to NodeUtils. Each of those calls now points at a member that the reorganisation has probably renamed or moved. The flag ParseState4 exposes for this check is probably hasLink now, the layout count is read through count(), the previous-section lookup is findPreviousOfType, and tracked-change parsing has its own parser class.

I am updating the call sites rather than keeping forwarding wrappers under the old names. Wrappers would leave two routes to the same logic, and the old NodeUtils entry point would keep hiding where the tracked-change code now lives. The FontFaceSpec change needs no edits here as long as ParagraphInfo carries source, family and font. The importer still reads currentSpec.source and fontFaceSpec.name, so I still need to check that source resolves to the inherited field, that name is FontFaceSpec's own field, and that both are filled in by the master page reader.

Tests should check three things. First, a style change across ParseState4 still starts a new section, and an existing section with columns inside an enclosing section still allows a break. Second, a section without a paper size takes its page dimensions and header distance from the previous section. Third, tracked changes reached through case 7 still end up in the document.